The layout code in this file is hard to read. It casts to and instantiates opaque short-named types such as s51, xl1, l51, ze0 and oi2, so it is unclear what the measure scope, placeable, measurable, callback and unit return are. These should carry readable names, consistent with the other layout policies, so the press/zIndex logic can be understood and maintained. Behavior must stay the same.

PressStateUpdater.invoke takes a scope, a measurable and constraints as raw Objects. It casts the scope to s51 and measures the l51 with e(constraints) to get an xl1. It computes zIndex from interactionCount plus 5 when checked, calls c0 with the placeable's e and f sizes and an anonymous ze0 whose h places the placeable at 0,0 with that zIndex, and returns oi2.a. The names say nothing about roles, and the same types are being renamed across the layout policies: ToggleMeasurePolicy, SlotContent, GeometryMeasurePolicy and RowLayout. So this file has to follow them or it will not compile.

I'm renaming the types only: ComposeMeasureScope, LayoutMeasurable, Placeable, ShrunkFunction1 and KotlinUnit. Members like e, f, c0 and h keep their names, because other callers depend on them and renaming them would widen the change. Logic, zIndex math and placement stay identical. A test should confirm the placed zIndex still equals interactionCount, plus 5 when checked, and that the size comes from the measured placeable.